The parent-side multipart endpoints (submitting job answers, headmaster feedback, leave requests and student file uploads) declare their part maps with an unclear okhttp3 type, f0. Callers build their maps as Map<String, RequestBody>, so these calls do not line up with the interface. The endpoints should accept the standard OkHttp request body type, so that callers' maps pass straight through and the interface reads clearly.

Four multipart methods in ParentApi take a @PartMap of Map<String, f0>: submitJobAnswer, submitHmFeedback, askForLeave and uploadStudentFileInfo. It is unclear what okhttp3.f0 is meant to be. The requester code that feeds these endpoints, such as submitHmFeedback and uploadStudentFileInfo in ParentRequester, builds a HashMap typed as Map<String, RequestBody>. Those maps probably cannot be handed to methods that expect f0 values, and anyone reading the interface cannot tell what a part value should be.

The fix is to import okhttp3.RequestBody and type all four maps as Map<String, RequestBody>. The @Multipart and @POST annotations, the paths, the return types and the Authorization header parameter stay as they are. I am not adding an adapter or a second overload that takes f0. That would keep the unclear type in the public interface, and no caller I know of needs it. The other multipart methods in this interface that I am not touching still need a look for the same pattern.

The same clean-up runs through nearby code. MediaType.i becomes MediaType.parse in ParentRequester and SchoolApiRequest. MediaType.i.d becomes MediaType.Companion.parse in LearningMapUploadService. The @u annotation on getMessageBoard becomes @QueryMap. Without these the project will not build consistently.

A test should confirm that each of the four calls compiles against a Map<String, RequestBody>. It should also check that a file part keyed like "\"; filename=\"IMG0" still produces the filename in the multipart Content-Disposition header. Part names with gaps, such as IMG0 followed by IMG2 when a "top" entry is skipped, should also survive.